The community page's video list button opens nothing. The route "/home/detail/HomeCommunityDetailVideoListActivity" has no entry in the route table, so the router cannot find the video list screen. The community's videos should open from that button.

RouteTable maps route paths to fully qualified activity class names, and the router probably resolves a path only through that table. The new video list activity lives in com.talmero.pcgo.home.community.detail.video. Its doc comment names the route "/home/detail/HomeCommunityDetailVideoListActivity", and it reads "community_id" from the intent. Without a matching row, the button's navigation finds no class. So I add one pair for that path and class name, placed among the other "/home/..." entries. Its place in the list probably doesn't matter, but I keep it near the other community routes.

Two things must match exactly. The path string has to equal what the caller uses, including the "/home/detail/" prefix. The class name has to match the package and class of the new Kotlin file. The activity probably also needs a manifest declaration, which I still need to check. A test should look up this path and check that it returns that class name.